The take-profit matcher keeps one SPOT price listener per currency pair, registered under the client of the first leg of that pair. When the last leg of the pair is cancelled, the listener is removed under the cancelling leg's client. If that client differs from the one that subscribed, the distributor never finds the registration, and the listener stays attached to a pair with no legs. Removal has to target the same client the listener was registered under, so subscriptions are cleaned up correctly whichever client's leg goes last.

Right now, when subscribeCountByCcyPair has no entry for the pair, the subscribe path calls addPriceUpdateListener with orderLeg.getOrder().getClientPk() for SPOT and sets the count to 1. Later legs on that pair only increment the count. In cancel, when the count is 1, removePriceUpdateListener is called with the client of the leg being cancelled. That client is only the right one if the first and last legs come from the same client. With two clients on one pair, and the first client's leg cancelled before the other's, the final removal names the wrong client. The distributor probably keys listeners by client, pair and product, so the original registration stays alive and keeps pushing prices to the matcher.

I'll record the ClientPK used at subscribe time in a second map keyed by ccy pair. On the last cancel I'll remove the entry from that map and pass the result to removePriceUpdateListener, which also clears it for the next subscriber. I considered re-subscribing under a new client whenever the first leg goes away, but that adds churn to the distributor. Keying the listener by pair only would need changes to the distributor's API. Remembering the client is local and simple, and the comment should say the listener is removed under the same client.

Both maps have to stay in step. They are filled together on the first subscribe and emptied together when the count drops from 1. A test should subscribe legs for two clients on one pair, cancel the first client's leg and then the second's, and check that the listener is gone and that a fresh subscribe registers again.